When the listener browser screen opens an item and takes the path that clears the item's content to an empty string instead of loading it into the WebView, the audio never starts. Playback should start for the item either way, because the content display and the audio are separate concerns.

In the method that shows a news item, there are two branches. One sets the content to an empty string; the other decodes the content with TextCodec and loads it into mWebView as UTF-8 HTML, then calls ListenMgr.startPlay(getActivity(), news). Because startPlay sits only in the else branch, the first branch leaves the user with no playback. Whether the WebView gets any text has nothing to do with whether the audio should play, so I move the startPlay call after the if/else so it runs on both paths. I keep the branch bodies as they are. startPlay still gets the same news object, but on the first path its content is now empty. I probably need to confirm that startPlay works from the audio data and does not depend on getContent().

While I'm here, I note in the JS bridge handler that for type 1, play.js calls addLine(id, time). So info.data holds the line id and info.data2 holds the time. This is easy to misread next to the type 0 case, where data is the time. I add that as a comment only, with no change in behaviour. A test should check that ListenMgr.startPlay is called for an item on each path, including the one that clears its content.